The legal consents mapping does not read clearly today. Its error logging goes through an unclearly named helper chain instead of the project's usual Timber logger, and the consents list on the query data is read through an oddly named field. Both should use the plain logger and the query's `consents` field, so the code is readable and fits the rest of the codebase. Behaviour should stay as it is.

`firstOperationError` joins every Apollo error message with ", " and returns null for a null list or a blank result. When it does return a string, it logs it under the "LEGAL" tag through `di.a_2.a.t(...).d(...)`, which is an unclear helper. `mapToLegalPageInfo` walks `c_consents`, skips null entries and null consent records, and groups the mapped `LegalConsent` values by category. Any record that throws while mapping is passed to `di.a_2.a.r(e, ...)` and dropped. I'm importing `timber.log.Timber` and calling `Timber.tag("LEGAL").d(...)` with the same message, so the tag and text stay as they are. For the per-record failure I'm using `Timber.w(e, "mapDataToLegalPageInfo")`, which logs it as a warning. The field read becomes `consents`. I still need to confirm that this is the property name the `ConsentsQuery.ConsentsData` model exposes.

I'm keeping the control flow as it is. The `return@forEach` skip, the catch on `Throwable` and the join-then-blank check do not change, so only the logging calls and the field name are different. Nearby code is being moved to readable names too, with Room and Hilt types spelled out. It is probably worth searching for any other callers of the `di.a_2` helpers. Tests should pin down several cases. A null error list returns null, and so does a list whose messages join to blank. Several errors are joined with ", ". In a consents list that contains nulls and one record that throws, the remaining records still come back grouped by category.